The network callback starts its connectivity-check coroutine through a small in-house launch helper called with an unexplained null argument and a bare 3. Nobody reading the callback can tell what context or start mode the coroutine gets without digging into that helper, and the rest of the app is moving to the standard kotlinx.coroutines and lifecycle APIs. The callback should launch its coroutines through the ordinary kotlinx.coroutines launch, with context and start behaviour spelled out. Runtime behaviour must stay exactly as it is today.

In three places, `NetworkStateCallback` launches a `NetworkCheckCoroutine` in `networkHolder.scope` by calling `Builders.launch(scope, null, block, 3)`. These are probably the available, capabilities-changed and lost callbacks. The first also adds the network to `networks`. The last resets `retryState` to 0 before launching. The `null` and the trailing `3` look like the "use the default" pattern: a null context plus a mask that marks both the context and start-mode parameters as defaulted. So each call probably means the scope's own context with the default start. That meaning is hidden, and the helper is a local layer on top of the library rather than the library itself.

I plan to call `BuildersKt.launch` from kotlinx.coroutines directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the helper's defaults most likely stand for, so the coroutine still inherits everything from `networkHolder.scope` and still starts right away. I prefer this to keeping the helper and giving it clearer parameter names: the callers that are moving elsewhere in the app are switching to this same four-argument form. The callback body otherwise stays as it is, including the `retryState` reset, the `networks` bookkeeping and the `NetworkCheckCoroutine` arguments. The imports change to match, and the `coroutines.Builders` import goes.

Other files are making the same move at the same time, for example the back-press callback and `MainActivity.loadUrl`. Before the `coroutines.Builders` helper can be deleted, I still need to check whether any callers remain. A test should pin down that each of the three callbacks still launches exactly one check coroutine in the holder's scope, that it runs without waiting for an explicit start, and that the lost path still sets `retryState` to 0 before that launch.